The album grid's view holder loads its cover images through classes and methods with unclear, single-letter names (`c_2`, `f`, `t`, and chains of `a(...)` calls). Nobody can tell which call sets the placeholder, which sets the thumbnail and which loads the path. It also probably doesn't build against the image library's public API, which stops the gallery screen from coming up at all. Album covers and single photos should load as before: 6 dp rounded corners, the `bg_color` placeholder, a 0.1 thumbnail and a bitmap target. The code should say so in the library's own terms, so the grid renders and can be maintained.

Today the holder builds the same request in two places, once for an album cover from `info.getPath2()` and once for a single photo from `galleryPhotoBean.getPath()`. Each builds a `t` from `AllUtils.DensityUtils.dpToPx(GalleryApplication.getApplication(), 6.0f)`, wraps it with `f.b(...)`, and calls `.a(R.drawable.bg_color)` on the result. It then runs `c_2.b(context).f().a(requestOptions)` followed by `.a(0.1f)`, `.a(path)` and `.a(coverView)`. In the album case the float comes before the path; in the single-photo case it comes after.

The trouble is that the names say nothing. Most steps are an overloaded `a`, so the only way to know what a call does is its argument type. The dp helper is also reached through `DensityUtils`. The utilities class now offers `DisplayUtils.dpToPx`, which rounds at the context's density and which the new grid decoration already uses. Whether `DensityUtils` still exists anywhere needs a look, but I want both call sites on the helper the rest of the code now shares.

I'll translate each step by its argument type into the library's public API. The int radius becomes `RoundedCorners`, and the static factory becomes `RequestOptions.bitmapTransform`. The drawable id goes to `placeholder`, the context entry to `Glide.with`, and the no-argument step to `asBitmap`. The options go to `apply`, the float to `thumbnail`, the string to `load` and the `ImageView` to `into`. I'll keep each call site's own order. Both chains work on the same request builder, so putting `thumbnail` before or after `load` makes no difference.

I could pull the two identical option builds into one shared helper, since the comment already says they're meant to match. I'm leaving that for now so this stays a translation with no change in behaviour. The `FilterConfig.mode`, `touchFlag` and `readyFlag` assignments around the calls stay exactly where they are.

On edge cases, the radius is still worked out from the application context, so it follows screen density whatever context the holder gets. At any real density 6 dp rounds to a positive pixel count, which `RoundedCorners` needs. `asBitmap` keeps animated files as still covers, as before. A null or missing path should probably just leave the placeholder showing, but I want to confirm that. Beyond this file, I need to check three things: that the Glide dependency in the build is a version with `RequestOptions` and `bitmapTransform`, that no other class still calls the old helper, and that the old imports are gone.

For testing, the Robolectric start example runs at xxhdpi, where density is 3. A check there should pin that `DisplayUtils.dpToPx` of 6 dp gives 18 px. It should also show that binding both an album and a single photo runs without throwing and starts a request on `coverView`. With `-Dphotos` pointing at a folder, the start example should then show covers drawn for each album the grouping rules produce.